The comment author line in AddCommentAction gets its font size from FontDefaults.getDefaultFontSize(). The rest of the code is moving to a single font/style set on the workbook. This line should take its default size from that set instead of from a separate defaults holder. New comment headers should look the same as before.

When a comment is added, AddCommentAction builds a FontDescriptor for the second text run. It uses FontManager.getDefaultFontNameForCalc() for the name and FontDefaults.getDefaultFontSize() for the size, then registers the font in the document's FontSet through fonts2.add. Other code is being pointed at one consolidated font/style set on the workbook. The sibling files, for example, switch from fontSet or fontTable to styleSet, and from FontFormat to FontDescriptor. So the separate FontDefaults lookup here should go too, and the size should come from FontSet.DEFAULT_SIZE.

I keep the name lookup, the other descriptor arguments, and the fonts2.add registration exactly as they are, and I drop the FontDefaults import. Before relying on FontSet.DEFAULT_SIZE I need to confirm it equals what FontDefaults returned. If FontDefaults did a runtime or locale lookup, a fixed constant might differ from it. A test should add a comment and assert that the author-run font carries the expected default size.